Two test classes, QueueViewTest and DynamicMenuTest, each keep a private copy of the same view helpers: one collects every text under a view, the other idles the main looper and lays a view out at phone-screen size. The copies are already starting to drift in their parameter types. Tests should share one definition so future UI tests reuse it and fixes land in a single place.

Right now QueueViewTest defines a private texts(view), which walks TextViews and ViewGroups depth first. It also defines a private layout(view), which idles the main looper through shadowOf, measures at 1080 by 1920 EXACTLY and lays out at 0, 0, 1080, 1920. DynamicMenuTest has the same texts, plus a layout that takes a RecyclerView instead of a View. The bodies are otherwise the same, so this is plain duplication. The existing Seed test-support object already holds shared helpers such as until and text, and it already uses shadowOf and Looper. That makes it the natural home, rather than a new utility file or a base test class that both tests would have to extend.

I'll move both helpers into Seed as public functions taking View. The RecyclerView version falls out naturally, since measure and layout are View methods. Each test then imports Seed.layout and Seed.texts, and drops the imports that only the helpers used. In QueueViewTest those are Looper, ViewGroup and shadowOf. In DynamicMenuTest it is TextView; its other imports probably still have users, so that file needs a check. Behaviour must not change, so no new test is needed. The existing queue and menu tests passing unchanged is the check that the shared helpers lay out and read text exactly as the copies did.